The Action that closes the loading dialogs once the 3D view is displayed lives in the functions file next to the unrelated screenshot and furniture helpers. It belongs with the project's other listener-style wrappers. Move it there so the functions file holds only the Consumers and Functions that subscriptions use.

Right now the functions file defines LoadingFinishedAction, an rxjava3 Action that keeps a ConfiguratorController and an Int kind, and whose run() calls controller.dialogs.onLoadingFinished(). ConfiguratorController builds it with 7 inside the LOADING_FINISHED_FOR_3D subscription, through Completable.fromAction on Schedulers.io(). It is the only Action in this file, which is why the Action import exists. The other entries, such as PresenterErrorHandler, are Consumers and Functions. I am removing the class and the Action import from here. The controller will import ActionRunnable from app.listeners and build it with the same (this, 7) arguments.

I still need to check that ActionRunnable exists in app.listeners, implements Action and accepts a controller and an Int. I also need to check that its run() still reaches dialogs.onLoadingFinished(), so closing the loading dialogs keeps working. It would be simpler to keep the class and only move its file. I prefer reusing the listeners wrapper because it keeps all the run-style callbacks in one place. The subscription still runs on the io scheduler, and I am not changing that. I also need to search for any other use of LoadingFinishedAction, because the build breaks if one is left. A test should check that once the 3D view is displayed, the LOADING_FINISHED_FOR_3D subscription closes the loading dialogs.